The bubble style setting dialog does not work with the current selector dialog base. It overrides a lifecycle hook the base no longer calls, uses outdated title and view accessors, and builds its adapter with the wrong arguments. It needs to open with the stored style selected, save the choice only when OK is pressed, and then close the dialog.

Right now BubbleStyleSettingFragment overrides a method named f, calls setDialogTitle, gets its root view through I(), and passes h() along with optionLabels into RadioOptionAdapter. It also looks up the initial index with optionMap.indexOf. Those names are unclear and don't line up with the other selector dialogs. MmsApiFragment, MmsSizeLimitSetting, ValueSelectorDialog and RemoveDiacriticsSetting are all moving to onActivityCreated, setTitleResource, getView(), setOnClickAndDismiss and optionMap.indexOfKey. I'll bring this one onto the same contract. Then the OK handler writes bubbleStylePref and dismisses in a single step, and the initial index is found by key, not by value. The adapter will take getActivity() and listView in place of the labels.

The existing behaviour has to hold. Closing any way other than OK leaves the stored style untouched, and the dialog opens on the option matching bubbleStylePref. I still need to check that BaseSelector really provides listView, indexOfKey and setOnClickAndDismiss, and that RadioOptionAdapter's constructor matches the new arguments. If the stored value isn't in optionMap, indexOfKey probably returns a negative index, so that needs a look. A test should confirm the initial selection, that only OK writes the preference, and that the dialog closes after OK.